The rake race top-list loader still extends the old loader base class, takes the old club service type, and reads the result code through the race-info accessor. The loaders are moving to the new base loader and app service. This one needs to follow so it compiles and loads against the updated service layer.

RakeRaceTopLoader extends ContextLoader and its constructor takes a ClubService. In loadInBackground it calls rakeRaceService.getTop(rakeRaceId). It returns the response only when it is non-null and response.getRaceInfo().getHeader().getResult() equals ResultCode2.OK. It returns null when the service is missing, the call throws RemoteException, or the result is not OK. Sibling loaders are being switched to AsyncLoader2 and to taking an AppService2. Responses are now read through getProto() and cast to the concrete message, as NearbyPlayersListFragment now does. So this loader has to follow.

I swap the superclass, change the constructor parameter to AppService2, and read the header from (RaceInfo) response.getProto(). The null-on-failure contract and the OK check stay the same. The cast assumes getProto() really holds a RaceInfo for this response, so that still needs a look. The rake race service lookup in the constructor probably needs checking against AppService2. Callers that build this loader with a ClubService must also change. A test should pin down three cases: an OK response comes back, a non-OK response yields null, and a RemoteException yields null.